When a plugin jar is distributed to the other active cluster nodes, each send completes with nothing. The receiving node's acknowledgement is lost, so the controller cannot see what the other node answered. Each transfer should complete with that node's acknowledgement.

Today sendPluginToActiveNodes gets the package's file from packageManager. It takes every active node except this one, calls sendFileTask.sendFile(clusterNode, file, "Plugin-Jar") for each, and collects the results as a List<CompletableFuture<Void>>. I am changing sendFile to return a CompletableFuture<InstructionAck> so the receiving node's answer reaches the caller. This controller then no longer compiles with the Void element type.

I could map each future back to Void with thenApply and leave the list alone. That would throw away the answer this work is meant to surface, so I type the list as List<CompletableFuture<InstructionAck>> and import InstructionAck instead. The code that waits on these futures probably does not need to change for now. Whether it should check each ack for failure still needs a look. With no other active nodes the list is simply empty.

Every other caller of sendFile needs the same type fix. A test should confirm that a plugin upload still reaches the other nodes and that each future completes with the receiver's ack.